Our logging still runs through the in-house app.logging.core package. We want it on the xlog library, so log lines come out in the same "yyyy-MM-dd HH:mm:ss.SSS|level|tag|message" format through xlog's printers. Today the formatter can't be plugged into xlog.

LogLineFormatter implements app.logging.core.flattener.LogFlattener and exposes format(int level, String tag, String message). It builds the dated line from a thread-local SimpleDateFormat and AndroidMenuKt.levelName. Null values show as "null". The rest of the logging is moving to xlog: LogFacade now builds an xlog Logger via XLog.tag, and DailyLogNamer becomes an xlog FileNameGenerator. So this formatter has to be an xlog Flattener too. Otherwise the file printer can't take it.

The fix is to implement com.elvishew.xlog.flattener.Flattener and rename format to flatten with the same three parameters. The body stays the same. I could wrap the old interface in an adapter instead, but the old package is going away, so that would only keep dead code alive. The xlog setup that installs this flattener probably still needs a look. A test should check that flatten gives the same date|level|tag|message line as before, including "null" for a null tag or message.